The music play service has three problems. It prepares HTTPS stream URLs synchronously, which can block. Its broadcast receiver is open to other apps. When it is destroyed, it releases the player while its progress thread may still be running. Streams should prepare asynchronously, the receiver should be private, and teardown should be orderly.

Right now the service decides between prepareAsync and prepare by checking whether currentPath contains "http:". An "https:" URL fails that check and goes through the blocking prepare, as if it were a local file. I'll accept both schemes. The receiver is registered with only a filter, with no export flag. Its actions are app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED here and in LiveDownloadService too. In onDestroy the player is released right after the cleanup block, while workThread may still be asleep or about to touch the player.

The test currently waits up to 3000 ms for the progress thread to die after destroy. I'd rather make destroy itself guarantee that. Interrupting workThread wakes it from its sleep, and joining it before player.release() means the thread is gone by the time release happens. This probably relies on the thread loop ending when it is interrupted, which I should confirm. The tests should check that an https path reaches PREPARING, and that the progress thread is no longer alive right after destroy, with no extra wait.